The weight chart on the index screen goes stale. A weight can be saved while another screen is in front, for example by the Fit sync. When the user comes back, that weight does not appear until the screen is recreated. The chart should show newly stored weights as soon as the user returns.

Right now the index activity fills its weight chart only when the activity is first set up. After that, nothing redraws the chart. If the activity is stopped and something writes a weight in the meantime, such as the Fit sync or another screen, the chart keeps its old data when the activity comes back to the front. Calling the chart's existing setChartData with 0 on return should reload it from stored data. I place the call in onRestart and not onResume. onRestart runs only after onStop, which is exactly the "another screen was in front" case, so it avoids a second, redundant load on first launch and on quick pause/resume cycles such as dialogs. One edge case is left uncovered: a weight written while the activity is only paused, not stopped. That case probably doesn't matter for the sync scenario. I still need to confirm that 0 is the right argument for the default view.

The test builds LWIndexActivity with Robolectric and checks that the line chart starts with zero entries. It then pauses and stops the activity, saves one weight for January 10, and restarts, starts and resumes it. The test should confirm that the same chart object now holds exactly one entry. That proves the existing view is refreshed in place.